MainActivity still uses the misspelled UnlockActivity request code PICK_IMAGE_FROM_GALARY and a hand-typed "android:get_usage_stats" string in its usage-access check. The codebase is being tidied so that names are spelled correctly and raw Android strings give way to platform constants. MainActivity should follow suit without changing any behaviour: the gallery pick and the usage-access check must work exactly as they do now.

MainActivity reads the gallery request code in two places. openGallery passes it to startActivityForResult, and onActivityResult compares requestCode against it before starting IntermediateActivity with the picked image's URI. Both use UnlockActivity.PICK_IMAGE_FROM_GALARY. UnlockActivity is renaming that static field to PICK_IMAGE_FROM_GALLERY and keeping the value 400, so MainActivity has to use the new name in both places or it will not compile. The launch and the result check must share one symbol. If they diverged, the gallery result would stop matching and the user would be left on MainActivity with nothing happening. I will also look for any other references to the old name in the project.

usageAccess passes the literal "android:get_usage_stats" to checkOpNoThrow. AppOpsManager.OPSTR_GET_USAGE_STATS is the framework constant for that op, so switching to it is a readability change only. RecyclerApplicationFragmentAdapter is making the same swap, which keeps both call sites consistent. One thing still needs a look: the adapter guards its call behind an SDK_INT check against KITKAT, and usageAccess has no visible guard. The constant should be confirmed against the project's minSdk so this does not cause a lint or API-level complaint. A test should check that a gallery pick with RESULT_OK still starts IntermediateActivity with isCheckGallery set to true and GalleryImage filled in, and that usageAccess returns the same result as before.